Reloading an enemy sprite sheet into a slot that already holds a character throws away the old character without releasing its bitmaps, so memory grows every time enemies are reloaded. Separately, drawEnemy() marks enemy slots as drawable but always returns zero, so callers cannot tell how many enemies are on screen. Both should behave correctly.

In both sprite-sheet loaders, the single-row one and the five-row one (stander, left, right, up, down), character[index] is overwritten with a fresh TCharacter(file, false) and then filled with bitmaps sliced by Bitmap.createBitmap. Whatever sat in that slot before is simply dropped. Its frame bitmaps probably stay alive until the GC gets to them, which on Android can take a while and risks running out of memory. The fix is to call recycle() on the existing character, if there is one, just before the slot is replaced. I keep the existing order, where the slot is replaced before slicing. That means a failure partway through still leaves a partly filled character, but the old one is no longer leaked. I should confirm that TCharacter.recycle() releases its frames and that nothing else keeps a reference to the old frames.

drawEnemy() declares count and returns it, but never increments it. So I add count++ where isDraw is set for Enemy-type slots, and update the doc comment to say it returns how many. A test should check that the return value equals the number of enemy-typed slots, and that loading twice into the same index recycles the first character.